A failed payment can show up as "Payment Success" in the tap-to-pay screen. This happens when the server's failure reply merely contains the word "success", for example "Payment was not successful". Only a reply that actually reports success should count as paid and open the payments list. Every other reply should stay an error toast.

In onPostExecute of SendPaymentTask, the result is judged by a substring check. The reply is lowercased, and it counts as paid if it contains "success" and does not contain "unsuccess". A reply like {"status": "failed", "detail": "Payment was not successful"} passes that check. The user then gets a success toast and is sent on to tap2payListActivityPayments, even though nothing was paid. I could add more exclusions such as "not successful", but that chases wording forever. The reply is JSON, so I'll parse it with JSONObject and compare its "status" field to "success" with equalsIgnoreCase.

Non-JSON output throws JSONException. I catch it and leave status null, so it falls to the error path, which still shows the raw text. A missing "status" gives optString's empty string, which also fails. A test should feed that failure reply and assert two things: the latest toast is the raw reply, and no activity is started.